On a multi-channel outlet, switching one channel on from its details screen and going back puts the new state on the wrong row of the outlet list. All channels share one device id, so the list shows the wrong channel as on and may change another row's title. Only the row for the channel that was switched should update.

When OutletActivity resumes, it gets the door saved by OutletDetails and walks the doors list. It replaces the first entry whose getId() matches. Every channel of a multi-channel outlet shares that id, so the first row, which is channel 1, gets overwritten. Its status and its "卧室插座 1路" title are lost, and the row the user actually touched stays stale. The fix is to also compare getChannel() in that match, so the replacement lands on the row with the same id and channel. I'd rather tighten this one loop than reload the whole list, because the redraw only when a row is found still works. The comment above the loop should say id and channel.

The test in DeviceControlTest installs a three-channel outlet and clicks the third row. It toggles that row in the details screen, checks that the device state becomes {0, 0, 1}, then goes back and resumes. It should check three things: row 2 reads "已打开", row 0 still reads "已关闭", and row 0 keeps its "卧室插座 1路" title.